In CustomMenuItemActionProvider, the local variable that holds the generic menu button built in onCreateActionView is named chapterButton. The provider just shows the ic_action_menu icon and forwards clicks, so the name wrongly suggests chapter-specific behaviour and misleads anyone reading or reusing the provider. The name should describe what the view is, and runtime behaviour should stay exactly the same.

onCreateActionView builds an ImageButton in code rather than inflating it. It gives the button WRAP_CONTENT by MATCH_PARENT ActionBar.LayoutParams with Gravity.CENTER, the ic_action_menu drawable, equal padding from action_bar_item_padding, and the theme's selectableItemBackground as its background. Its click listener checks mOnClickListener at click time and forwards the click only when a listener is set. Nothing in that code is about chapters. The variable name chapterButton is probably left over from an earlier use. It is the only misleading part, and since the provider is meant to be a generic menu item, the name is worth fixing.

I'll rename the local to menuButton everywhere it appears in the method, including the return statement. I'll leave the class name and the mOnClickListener field alone. The variable is method-local, so no other code can refer to it and nothing outside the method needs to change. I'm not changing layout params, padding, background resolution or the null check on the listener, so behaviour stays identical, including clicks being ignored before a listener is set. No new test is needed. Existing checks that the action view renders with the menu icon and forwards clicks once a listener is set should pass unchanged, and a successful compile confirms every reference was renamed.